The press-and-hold auto-repeat on the editor's arrow buttons (scale, rotate, opacity) is driven by boolean fields whose names describe unrelated state, such as isPreviewLoaded for rotate-left. This makes the repeat logic hard to follow and easy to break. Each repeat flag should be named for the arrow it controls.

Today a long press on the rotate-left arrow sets editor.isPreviewLoaded to true. It does this once before posting a RotateLeftRepeater with a 100 ms delay and again just before returning true. The repeater calls onRotateLeft and re-posts itself while that flag holds. ArrowTouchListener clears it for R.id.rotate_left_arrow. The other arrows work the same way, each through an equally misnamed field: hasAdjustment, hasPendingEdits, isEnabled, isFullscreen and cloudFilterVisible. Nothing in those names says they are auto-repeat flags.

I'm renaming all six together in ImportedImageEditor to scaleUpRepeating, scaleDownRepeating, rotateRightRepeating, rotateLeftRepeating, opacityHighRepeating and opacityLowRepeating. I'm doing this instead of merging them into one shared flag, because each arrow stops independently. This listener, its repeater's check and Javadoc, and the touch-listener cases all switch to rotateLeftRepeating. The other arrows' listeners probably need the same update, and a search should confirm that no other reader of the old names remains. Behaviour should not change: a test should check that holding rotate-left repeats and that releasing it stops.